The adapter that binds contact rows, along with a few nearby view helpers, shows and hides views by passing bare integers 8 and 0 to setVisibility. Comments have to explain that 8 means gone and 0 means visible. This is hard to read, easy to get backwards, and the comments can drift from the code. The visibility calls should say what they mean through the platform's named visibility values, and the explanatory comments should go away. The same applies to a system service that is looked up by a raw string name. Behaviour must stay exactly the same.

In the bind method of PersonAdapter, every visibility decision uses literal ints. The detail, time and status texts are hidden with 8 when their string is null or blank and shown with 0 otherwise. The avatar image gets 8 when badgeRes is null and 0 when it is present. The action button gets 0 when the row is expanded and 8 when it is not. A comment above the detail line explains the mapping. The search text watcher and ViewVisibilityTask use the same magic numbers with the same kind of comment, and ViewVisibilityTask also asks for the system service with the literal "input_method".

I'll replace 8 with View.GONE and 0 with View.VISIBLE everywhere. The values are identical, so nothing changes at runtime. I'll also cut the mapping comments and keep the part that still says something, which is the note that a blank line is hidden rather than left empty. I could pull the repeated null-or-blank test into a helper, but that is a separate refactor, and keeping this one a pure constant substitution makes it easy to review. The main risk is mixing up a ternary, especially the action button where the order is reversed: expanded means VISIBLE. I need to check each branch one at a time. The adapter probably already imports android.view.View; that still needs confirming. ViewVisibilityTask needs an android.content.Context import for Context.INPUT_METHOD_SERVICE, which replaces the string.

Tests should pin the existing behaviour. A null or blank subtitle, thirdLine or duration gives GONE, and non-blank gives VISIBLE. A null badgeRes hides the image. The action button is VISIBLE only when the row is expandable and its key is in selectedKeys. Clearing the search text hides the clear button.